Playlist autoplay stops too early. When a page of following items holds an unavailable one, the queue reports no next page, so playback never reaches later items. The same happens for preceding items. A full page should count as possibly having more items, whether or not each item is available.

Today, when the queue is built from a playlist, hasPrevPage and hasNextPage are true only if at least 5 of the preceding or following vods are available. The comment beside it says outright that a page of 5 with one unavailable item gives false and stops paging. That is wrong. The server returned a full page, so more items may well lie past it. Whether an item is available only decides whether it enters the queue's items, not whether the page was full. With an unavailable item in every page, autoplay stalls even though the playlist goes on.

The fix is to compare the size of each list with 5 instead of counting available items, and to keep filtering items as before. An empty or null list still gives false. The existing test changes: with 104 unavailable, the preceding page is full, so hasPrevPage becomes true. A new test should show autoplay running from q2, past the unavailable q3, and fetching the next page all the way to q9.